The sender and receiver checkboxes in the contact filter store their state in two booleans on DatePickerState that are named "enabled" and "visible". Those names suggest widget enabling or visibility, not which message directions are selected. Readers have to rely on comments to know which flag is which. The state should say directly which box is checked.

Today DatePickerState keeps two booleans, enabled and visible, with setEnabled/isEnabled and setVisible/isVisible. SenderCheckListener writes the sender box's state into enabled and ReceiverCheckListener writes the receiver box into visible. FilterExpandableAdapter reads them back to set the checkboxes, and RestoreTask chooses flagBoth, flagContact or flagWord from them. That mapping lives only in comments. Anyone seeing isVisible() in RestoreTask could reasonably take it to mean UI visibility. I'll rename the fields and their accessors to senderChecked and receiverChecked. Adding new fields next to the old ones would leave two sources of truth, so a plain rename is better.

The behaviour must stay exactly the same. Both checked or neither checked still gives flagBoth, only sender gives flagContact, and only receiver gives flagWord. Every caller has to move to the new names: both listeners, the adapter and RestoreTask, and the comments in the adapter and RestoreTask should use the new names too. Other code that calls isEnabled or isVisible on this class probably exists and still needs a look. A test should check each of the four checkbox combinations against the flag RestoreTask picks.